The GPX export and the guidance built for a bike trip only cover part of the trip. When the journey starts with a walk to the bike, the exported file should begin with that walk's points and still end where the bike route ends. When the bike is taken at a bike-sharing station, the guidance step for taking it should lead the rider past the station itself, not only to the stop area next to it. Without this, a user who follows or exports the route is not led to where the trip actually starts, or to the bike.

Today the bike guidance test starts a guided ride, exports it through the roadmap's export GPX menu entry, and reads back the saved file from the path in the latest toast. It only checks that the file holds more than two track points. That confirms a route gets written. It says nothing about where the file starts or ends when the journey has more than the ride. It also says nothing about the guidance step for picking up a shared bike.

I suspect two gaps. First, the export probably draws its points from the bike section alone, so a walk leading to the ride is dropped. Second, the guiding stops for a BikeSharingStationStep are probably taken from its fromStop and toStop. When both are the stop area by the station, the station's own coordinates never appear. The production side still needs a look to confirm where each happens, and both fixes have to land there. The tests are what I can write precisely now.

For the walk case I want a real journey, not hand-made paths. I take the journey currently held by the RoadMapViewModel through Koin's getViewModel on the home activity. I ask the back end for a walk-only journey, built with JourneysParametersRequest and Modes.WALK, from SA:MAIRIE to the ride's from.id. Then I prepend the walk's paths to the ride's paths. Changing paths alone is not enough, because steps are derived from them, so I call buildStepsV2(home, null, true) before exporting again.

I pin down two things about the new file. Its first point's latitude must match walk.from.lat within 1e-5, to allow for coordinate formatting in the GPX. Its last point must equal the last point of the earlier export exactly, since the end of the route must not move. Parsing lat and lon out of each trkpt with a small regex keeps both files comparable.

For the station, I fetch BS:GARE from the bike-sharing stations service and build a ride from SA:GARE to SA:MAIRIE. I then make the take step with both fromStop and toStop set to the ride's start. That is the edge case where the stops alone would never reach the station. The assertion is that toGuidingStep().getAllGuidingStops() contains a stop with exactly the station's lat and lon. I use exact equality because the coordinates should be copied, not computed. Testing at the guiding-step level avoids running a whole navigation just to check one step's stops.